The splash screen test gets the premium look by writing a premium flag straight into preferences. A real user only gets that look after buying a pass and starting the app. The test should reach premium the same way, so it checks the path users take. It must still confirm that the splash clears the course, applies the language and premium look, and opens main with the link.

Right now the launch test writes the course keys, `languageset` "fr" and `premiumapp` true into the package preferences, then builds `SplashScreen` with a link extra. That last preference is the problem. It skips whatever normally sets the premium state, so the test could still pass if the purchase-to-premium path broke. The neighbouring tests for `MainActivity`, the diet list and the adapter are moving the same way. They stop seeding `purchased` and `courseLangs` by hand and use shared start helpers in `MainActivityStartTest`. I want the splash test to match them.

So the setup changes. I initialise the test WorkManager, because starting `MainActivity` probably schedules work. I buy the seven-day pass through the shared helper and start `MainActivity` once, as a returning user would. Only then do I write the course keys and the language, because that first start may well rewrite preferences. `premiumapp` is no longer written at all. The assertions on the splash stay as they are. The test should show the premium colours only when the state comes from a real pass and start, not from a hand-set flag.